The auto-center branch of the compose route reads two view model state flows by the opaque field names J and j0. These need to be read by their real names, the active coordinate system and the VN-2000 province, so the code stays readable. This matters because the view model is being reshaped to expose named accessors.

Today, when autoCenter is true, ComposeRoute collects activity.getViewModel().J and activity.getViewModel().j0 through tf3.q. The results become firstLabelState and secondLabelState for the dialog built from the last GPS point. The view model is moving to named accessors. The same kind of switch is happening in MainActivity, where the option fields become getShowViewAngle, getShowCompass and the like, and in how the repository is reached. So these two field reads should call getActiveCoordSystem() and getVn2000Province() instead. I am going with the getters rather than keeping raw field access, because the getters are what the view model's Kotlin properties provide. A field read only works where @JvmField is present, as it now is on repository.

Nothing else in this branch moves. The composer.X group marker, the reads happening only while autoCenter is true, and the construction of the dialog point all stay as they are. I still need to confirm that the two getters return the same flow types that tf3.q expects and that J and j0 really are these two properties. A test should check that the dialog labels show the current coordinate system and province.